The maintenance screen's web view client still shows its load-failure and certificate-error dialogs through the old Dialogs helper. The rest of the maintenance screen is moving to the shared app utility helpers. These dialogs should come from the same shared helpers so the screen behaves and looks consistent.

Right now MaintenanceWebViewClient calls Dialogs.showError in two error callbacks, with an empty title, the message "Error in loading, please try again later." and true. It calls Dialogs.showSslError with the web view's context, the view and the SslErrorHandler, but only when fragment.isAdded(). MaintenanceFragment is dropping Dialogs for its action bar setup in favour of app.AppUtils, and this client should stop depending on Dialogs too. I keep the same arguments, the message text, the getActivity() null check and the isAdded() guard, and only change which helper is called. The load errors go to AppUtils.showDialog. The SSL case goes to common.AppUtils.showSslErrorDialog, written fully qualified, probably because the unqualified AppUtils name resolves to a different class. I still need to check the imports to confirm that.

A test should check three things. A load failure shows one dialog with an empty title and that exact message. An SSL error hands the handler and the view to the dialog only while the fragment is attached. When the fragment is detached, no SSL dialog appears.